The WeChat callback in WXEntryActivity switches on bare numbers (0, -2, -4) for response error codes. Their meaning lives only in comments and a doc note, so a reader has to trust those to know what each case handles. The callback should use the SDK's named error codes, and its tests should do the same, so the branches explain themselves. There is also an unused local in the login branch that should go.

Right now onResp logs resp.errCode and switches on literal 0, -2 and -4. The success branch casts to SendAuth.Resp when AppActivity.ReqState is 0 and forwards only the code to AppActivity.listener_weiXin. The cancel and denied branches just log. The doc comment spends a sentence mapping the numbers to success, cancel and denied, and the success branch also reads authResp.state into a local that is never used. I'll switch the case labels to BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. They are compile-time constants, so they are legal switch labels. I'll drop the state local and the part of the comment about the numeric mapping, but keep the warning about the ClassCastException assumption. I'm keeping the switch rather than rewriting it as if/else, because the structure and the per-case logging are fine and only the labels are unclear.

Behaviour should not change, and the tests need to show that. WeiXinLoginTest currently answers with 0 and -2, so I'll import BaseResp and pass the named constants instead. The tests should still check two things: success emits exactly listener_weiXin("c0de"); and cancel emits no scripts.